Between midnight and 2 a.m., village forecast queries ask for today's date with an issue time that has not happened yet today. The query should use the previous day's 23:00 issue instead. A new forecast collection service also needs to read the computed base date and time.

Right now setQueryDateTime always sets baseDate from getCurrentDay and baseTime from changeQueryTime(getCurrentHour). The issue times are 2, 5, 8, 11, 14, 17, 20 and 23 o'clock. At hours 0 and 1, no issue exists yet for today. The doc comment already hints at this with "부족하면 전일로 변경 필요할 수도". I assume changeQueryTime maps those hours to the 23:00 slot, but that still needs a look. If it does, the base date has to move back one day, or the request points at a forecast that does not exist. I'll make baseDate conditional on getCurrentHour() < 2 and subtract a day from LocalDateTime.now(), formatted as yyyyMMdd. The cutoff is exactly hour 2, where today's first issue appears.

The collection code and its tests probably need baseDate and baseTime from outside this class. So I'll add plain getters for them.

A test should pin down three things. At 00:xx and 01:xx the query asks for yesterday with 2300. At 02:00 it asks for today. The day before January 1 rolls over to the previous year's December 31.